Ad and server helpers are split between two utility classes, AdUtils and AdUtils2, and callers such as the version check reach into AdUtils2. Everyone should use the one AdUtils class, so there is a single place to look for ad and JSON requests.

VersionChecker.checkVersion asks the server for "version.json" through AdUtils2.requestJson. It parses the reply with JsonParser and reads "version", plus "date" if that key is present. The same AdUtils2 calls are spread across the codebase. BaseActivity uses requestAds and requestJson, several screens use getAdJson and bindAdItem, and PhotosPresenter uses getPathFromUri. StartActivity already imports both classes, which shows the split is confusing. I want every caller to point at AdUtils and nothing to depend on AdUtils2. That means the methods these callers use have to exist on AdUtils with the same signatures, so each call site only needs its class name changed.

For this class the change is only the import and the requestJson call. The lambda, the parsing and the callback behaviour stay exactly as they are. Other call sites change the same way. Before I delete AdUtils2, I still need to check for callers I haven't covered yet. A test should confirm that checkVersion still requests "version.json", and that it only calls back once the server answers.